Opening one's own flip from one's profile posts and then from its row into the profile flips viewer does not reliably land on the tapped flip. The viewer should always open at that flip. The test covering this path should act like a real user: scroll the profile grid to the flip before tapping it, not tap a row that might not be laid out yet.

In BaseFlipsViewingFragment, onContent calls adapter.submitList(data) and then onContent2(data) straight away. The content collection also starts without regard to the view lifecycle. onContent2 may move the ViewPager2 to the wanted flip. Because submitList diffs asynchronously, the pager can be moved before its pages hold the list, and the move is lost or clamped. It can also run when there is no view yet. My fix is to call onContent2 from submitList's commit callback, and to collect content through flowWithLifecycle on viewLifecycleOwner.lifecycle, so the pager is only touched once it exists and its pages are filled. Simply posting onContent2 to the view looks easier, but it would still race the diff.

With those changes, the existing flips-viewing test needs one adjustment. It taps grid position 2 via findViewHolderForAdapterPosition(2)!!, which assumes the older flip's holder is already laid out after the header. I'll scrollToPosition(2) and idle first, so the holder is there the way it would be for a user. The test should then check that the profile flips viewer opens at the tapped flip. I'll also reflow the class KDoc line that runs too long.